Toolbar setup in our fragments still goes through the `ToolbarUtil.setupToolbar(toolbar, title, …)` static-helper style, with the toolbar passed as the first argument. That reads poorly and doesn't match idiomatic Kotlin. Call sites, starting with the evacuation pay-accruals screen, should configure the toolbar by calling the setup directly on the toolbar view. The title, subtitle, icon and behaviour must stay exactly the same.

In `EvacuationPayAccrualsFragment`, the binding setup turns off `btnConfirm` and then calls `ToolbarUtil.setupToolbar(incToolbar.toolbar, getString(R.string.pay_evacuation), null, drawable, …)`. The toolbar is just the first argument of a utility object call. The helper is meant to be used as an extension on the toolbar, so I want this call to read `incToolbar.toolbar.setupToolbar(...)`. That means importing `ru.galnelio.corelegacy.helper.ToolbarUtil.setupToolbar` and dropping the plain `ToolbarUtil` import, which is now unused. I'm keeping the calls on the helper that already exists rather than adding a new wrapper in each feature module. Only how the call is written changes, not what it does.

The remaining arguments stay in the same order: the title, the null subtitle, and the back-arrow drawable from `core_ui`. The other fragments that move to the same form need the same import swap. At least one of them, `FeedbackFragment`, uses named arguments, so the `toolbar =` one has to go there. I should check that no file still calls the old form and that nothing breaks at compile time. A quick UI check, or an existing screenshot test, should confirm the title and navigation icon are unchanged.